The JMS wrapper classes implement many interface methods, such as TopicPublisher's getters, setters, publish and send overloads and close, and none of them carry an @Override marker. If a method signature drifts from the interface, or an interface method changes or goes away, the compiler says nothing. The method just becomes an unused overload. That bug class is easy to make here because the classes mix javax.jms types with same-named local types. We want every method that implements or overrides a supertype method marked, so that such mismatches fail at compile time. Behaviour stays unchanged.

TopicPublisher implements javax.jms.TopicPublisher. It provides the whole producer surface: getTopic and getDestination, the disable-ID and disable-timestamp flags, delivery mode, priority, time to live, four publish overloads, four send overloads that forward to publish, and close. Each is written as a plain public method with no marker, so nothing ties it to the interface it is meant to satisfy. The same holds across the other wrapper classes: Topic, Queue, TopicSubscriber, TopicConnection, the message subclasses, ChannelAdmin and AdministeredObjectFactory.

Without the marker, a mistake in a parameter type compiles without complaint. This codebase makes that mistake likely because it refers to javax.jms.Topic, javax.jms.Message and Destination while also defining its own Topic and Message classes. Say a send overload took the local Message instead of javax.jms.Message. It would silently stop implementing the interface method. Since the class is concrete, it would either fail to compile for a missing abstract method or, worse, quietly add an overload when another path already satisfies the interface. @Override turns both cases into a clear error at the exact method.

Some approaches would be wrong. I could add the annotation only where a method looks risky, but a partial job leaves no rule a reader can trust. I could lean on IDE inspections, but they don't travel with the build. So I mark every method that implements or overrides a supertype method, including the package-private writeBody and readBody overrides in TextMessage and MultipartMessage, toString in Topic, and the onDisconnect in TopicConnection's anonymous IOnDisconnectListener. Helpers that belong only to the class get no annotation, because adding one would not compile. In TopicPublisher that means checkOpen and doPublish. The Javadoc comments stay where they are, and the annotation goes between each comment and its method.

The main edge case is Java level. @Override on interface methods needs source level 6 or later, so the build settings still need a look. There is also overload resolution among the publish and send variants. Every one of them must match an interface signature exactly, so I will check that the Topic/Destination and javax.jms.Message parameter types line up with javax.jms.TopicPublisher and MessageProducer. For the writeBody/readBody overrides, the base Message class has to declare them with the same package-private visibility, which the compiler will confirm. Any method the annotation rejects is a real finding and needs looking into, not just removing the annotation.

No behaviour changes, so no new runtime test is needed beyond the existing suite passing. The real check is that the whole module compiles with every annotation in place. That compile is what proves each marked method really matches an interface or superclass member.